The province and city picker's loader for city.plist is broken. It walks the parsed array by position but fetches each province from some unrelated object instead of that array. It also calls methods with unclear one-letter names in place of the plist types' ordinary accessors. The picker must list every province with its cities, read from city.plist, so users can choose where they are.

Right now the loader parses city.plist into the NSArray pa and loops while i is below pa.w(). Each dictionary, though, comes from app.home.C(i), not from pa, so the province data is read from the wrong place. The other calls, z() on the state string, J("cities") on the dictionary, and w() and C(j) on the city array, have unclear names. They probably do not match the count, objectAtIndex, objectForKey and getContent accessors that NSArray, NSDictionary and NSString expose. I will use those accessors throughout and take each province from pa itself. That keeps the existing shape: pd.get("state") for the name, toString() for city names, and the pinyin-based index. No new helper layer is needed.

The behaviour around the loop stays as it is. Cast or parse failures still go to the error consumer as ApiException -9, and empty city names are still skipped before substring runs. An empty province name would still make substring throw and fail the whole load; that probably deserves a separate look. A test should parse a small plist with two provinces and check three things: each province's name, its uppercase first-letter index, and its city list, with an empty city entry left out.